The lenses content component still declares and builds its dependency wiring on the package's own provider types: Provider3 for cached providers and MapProvider for providers that just hold a fixed value such as the lens group set or the cache time. Other components in the package are moving to the standard javax.inject provider interface and Dagger's instance factory, so this class no longer fits what its neighbours expect and pass around. The component should use the standard provider types throughout, while keeping its construction order, caching and handed-out values the same.

Today LensesContentComponent keeps most of its dependencies as Provider3 fields, usually CachingProvider instances wrapped around a factory. It wraps the two constructor inputs that are plain values in MapProvider: the lensesGroups set, which feeds SetProviderFactory, and the cacheTime Long, which is stored in cacheTimeProvider. The constructor then threads these providers, plus locals such as lensMap and fallback, into the factories further down, for example CameraProviderFactory.

The need comes from the shared provider vocabulary. LensesComponentImpl already has InstanceFactory fields next to its Provider3 ones and is switching the rest to javax.inject.Provider. LensesViewFactory and LensesComponentProvider are dropping Provider3 and MapProvider in favour of Provider and InstanceFactory. If this class keeps the old types, its fields and the arguments it passes into factories no longer line up with the types those factories and their callers are moving to. Its field types have to follow.

The change is mostly about types. Every Provider3 field and local becomes javax.inject.Provider. The two MapProvider uses become InstanceFactory.create(...), one for the lens group set and one for the cache time, and cacheTimeProvider's declared type becomes InstanceFactory. The typed, project-specific fields such as ContextModuleProvider, HttpClientProvider, SettingsProvider and LensInfoProvider keep their types. I could have written a small local adapter that wraps a value as a Provider, but the neighbouring files already use Dagger's InstanceFactory for this purpose, so using it here keeps everything consistent. I am not widening the concrete field types to Provider, because the constructor relies on them as they are.

There is one edge case to check. InstanceFactory.create rejects null, while constructing a MapProvider around a null had no such check as far as these lines show. The cacheTime argument is a boxed Long, so if any caller passes null, construction would now fail where it did not before. I need to confirm that every caller passes a real value or the lens group set, or else consider InstanceFactory.createNullable for the cache time. There is a related point in LensesViewFactory: it read MapProvider.value directly and now calls get(), so any code that reads a field on the old holder has to move to get() as well.

Beyond this class, CachingProvider, SetProviderFactory, LensMapProviderFactory, ReportingProvider, CameraProviderFactory and the other factories that receive these providers probably need their constructor parameters retyped to Provider and InstanceFactory. Otherwise this class will not compile against them. Whatever reads cacheTimeProvider, the static CACHE_RATIO_PROPERTY path and the close logic still need a look to confirm they only call get(). The imports for dagger.internal.InstanceFactory and javax.inject.Provider must be added. Once nothing references Provider3 and MapProvider, they can probably be retired.

A test should build the component with a known context, a non-null cache time and a small group set. It should then assert that cacheTimeProvider.get() returns that same Long and that the set-backed provider yields the given groups. It should also assert that each CachingProvider-backed field returns the same instance on repeated get() calls, so that one instance per component still holds. A second case should pin down how a null cacheTime is handled, so that behaviour is chosen on purpose rather than by accident.